When the payment gateway answers the splash-screen token request or the post-to-merchant call with a response code other than -1, 0 or 1, nothing happens. The loading dialog stays on screen, and the user gets no result and no error. Every unexpected code should end as a failure. For the merchant post, that failure should carry the merchant's description, so the flow always finishes.

In SplashFragmentPresenterImpl, both response handlers parse a ResponseCode and switch on it. Code -1 means parsing failed, 0 is success and 1 is failure. Any other value has no matching case. onTokenRecieved or onPostedToMerchant is then never called, and the loading dialog is left up with no result. The comments above both switches admit this. The smallest fix is to let a default branch share the code-1 branch. An unknown token code then reports "Token is not generated (ErrorCode: x101)" with status -1. An unknown merchant code reports _description plus " (ErrorCode: x102)". I don't want a separate message per unknown code, because the caller only separates 0 from failure anyway. I'll update both comments to say this.

The same silent gap exists in the OTP validation, status check and confirmation presenters, so they get matching defaults. In the confirmation presenter, "Otp" should be read leniently so that a missing field is not treated as a parse error. Tests should feed a code such as 2 into each handler and check that exactly one callback fires with status -1 and the expected message. They should also check that codes 0 and 1 behave as before.